The ads code is hard to read. The main ads manager still casts the result of findViewById to MediaView for no reason and needs an import only for that cast. The methods that show ads take a parameter called mInterstitialAd, which looks like a member field but is really a local argument. Related classes have the same problems: raw numbers stand in for the SharedPreferences mode and the view visibility constant, and local names are vague or in snake_case. I want the ads package cleaned up to read like ordinary Java, with no change at all in how ads load or show.

In AdsManager, pushNativeAdToView gets the R.id.ad_media view and casts it to MediaView before handing it to adView.setMediaView. findViewById is generic, so the compiler can work out the target type from the parameter of setMediaView. That makes the cast pure noise, and the MediaView import exists only for it. Both can go. Inference still returns a MediaView, so a layout that puts the wrong view type under that id still fails at runtime inside the existing try. The failure probably just moves from our explicit cast to an implicit cast at the call.

showSplashAd and showInterstitial name their InterstitialAd parameter mInterstitialAd. The m prefix is the member-field convention, and that misleads a reader into thinking the class keeps a field. I'll rename it to interstitialAd everywhere it appears. In showSplashAd that means the callback setup, the AppOpenFullScreenCallback constructor argument and the show call. In showInterstitial it means the null check and the ShowInterstitialTask argument. It is a rename only. The premium early return, the order of onFinished and show, and the delays stay exactly as they are. I'm choosing a straight rename over turning this into a real field, because a field would add shared state that doesn't exist today.

The same kind of cleanup applies across the package. Each getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE, which has the same value. That covers AdsHelper.init, AdLoadCallback.removeAndSkip and both branches in InterstitialListener. Each file needs the android.content.Context import. In NativeLoadListener, setVisibility(8) becomes View.GONE. The old comment that explained what 8 means goes away, but the note that the small path hides both views stays. Several other names get clearer too: id_Inter becomes interId, the AdLoadCallback constructor's ad and adCallBack become activity and callback, and AppOpenLoadCallback drops its local alias of manager and uses the field directly. Each of these leaves the values passed and the order of operations the same, including the deliberate difference where the big native path calls removeAndSkip before hiding the views.

No behaviour changes, so the main check is that everything compiles and existing tests stay green. If there is coverage, a test should pin down that showInterstitial still calls onFinished when given a null ad. It should also confirm that showSplashAd with a real ad still sets the full-screen callback before show, and that the ad_media view still reaches setMediaView.